Java listeners reach into Kotlin screens through generated getters and setters, as with the paper basket click handler in ItemClickListener. They also cast the fragment's activity themselves just to show the loading dialog. I want these call sites to read and write the Kotlin properties directly as fields. I also want the fragment to own showing its own progress indicator. Click behaviour must stay the same.

PaperListFragment keeps subjectId, papers and selectedPosition as plain Kotlin properties, so Java callers have to go through getSubjectId(), getPapers() and setSelectedPosition(). The paper action branch of ItemClickListener also casts requireActivity() to AppCompatActivity and calls LoadingDialogs.show with "" and 0, so that listener imports UI classes it has no other use for. I'll mark those three properties @JvmField so Java sees them as public fields. I'll also add a small showProgress() on the fragment that makes the same LoadingDialogs call, which means the fragment now imports AppCompatActivity. I'm keeping the progress call in the fragment and not in a shared helper because the cast belongs with the code that owns the activity.

The same field access applies elsewhere: MessageListActivity.messages, and fields in other Kotlin classes that Java probably reads. Every Java caller of a newly annotated property has to switch from accessors to field syntax. Any remaining getter use will no longer compile, so I still need to search for those calls. Order must not change. selectedPosition is stored, then the dialog is shown, then loadVersionString or the add request runs. The upper-bound check on papers stays as it is. A test should confirm that tapping the action shows the dialog, records the position, and hits the right request depending on isPaperBasket.